On the Follow tab, tapping explore opens a page where I can follow a channel. When I come back, the feed does not load that channel's stories. It stays stale until the app restarts. Returning to the feed after a page over it should load its stories again, like a fresh view does.

FeedPresenter launches its paging work in a scope built on pagingJob, which is a SupervisorJob. clearAll runs when the fragment's view goes away, for example when the channel explore page opens over the feed. It nulls the view and the displayTypeListener and then calls pagingJob.cancel(). The existing comment already admits the cost: once that job is cancelled, every later launch on the scope is cancelled at once. So when the user comes back and the same presenter is bound to a new view, nothing loads. The fix is to cancel only the job's children with cancelChildren(). That stops in-flight loads for the dead view but leaves pagingJob active for the next one. I also update the comment. I could instead build a fresh job each time, but pagingJob is a public val that other code may reference, so keeping one live job is simpler.

Cancelled children can still throw cancellation inside withContext. That is fine because the view is null by then. The feed test should drive the real flow: tap explore, follow channel 1 via onUserClick, go back, and wait for the Follow tab to list the stories.